Importing a KML, KMZ or GeoJSON file whose geometry breaks into several pieces currently produces one new project per piece. It also opens the object screen once per piece. A single file should become a single project that holds all of its objects, with the object screen opened once, so users do not end up with a pile of near-duplicate projects. Separately, picking a file whose name has no dot makes the import crash while taking the name apart. Such a file should keep its whole name instead of bringing the app down.

In the KML importer, areas and routes that are split at the positions in vitri_phantach go through a loop that calls create_doituong once per slice. That method makes a new project on every call that passes the LIMIT_POINTS_IMPORT check. It does this even before the point-count checks for kinds 2 and 3. It then starts Doituong with that project's id and calls finish(). The loop keeps running after finish(), so every later slice makes another project and launches another Doituong. The KMZ and GeoJSON importers follow the same pattern, so the fix belongs in all three.

The obvious alternative is to create the project once before the loop and hand its id down. But create_doituong is reached from several paths and owns both the project creation and the navigation. Threading an id through every caller would touch a lot of code. I can use the fact that the first successful call has already called finish(). Once isFinishing() is true, I skip create_new_project and skip starting Doituong. The id is still read as the last entry of get_AllProject(), so later slices land in the project the first slice made. This still relies on the newest project being listed last, as the code already does. Edge cases: if the first slice fails the limit check, nothing is created and the screen is not finishing, so the next passing slice becomes the first and creates the project. If the first slice passes the limit but is rejected by the kind 2 or 3 point-count checks, the project still exists and the screen still finishes. Later slices then join that project. I need to update the comments in all three files that currently say each slice gets its own project.

The crash comes from substring(0, lastIndexOf(".")) when there is no dot, because lastIndexOf returns -1. When there is no dot, I keep the whole name as tenfile. The extension lookup with lastIndexOf + 1 already yields the whole name in that case. So such a file probably fails the extension check rather than importing, which is acceptable.

A test should import a multi-piece KML or GeoJSON and check that the project count grows by exactly one. It should also check that every piece is stored under that project and that only one Doituong start is recorded. Another test should select a dotless file name and confirm there is no exception.